In Settings, when a WhatsApp notification-channel update fails, the switch is reverted, but that revert fires the change listener again and resends the request. Separately, the theme dialog can start with a stale selection value instead of the saved theme. Both should be fixed.

When the channel update fails, the code flips the switch back to its previous state with toggleSwitch. For WhatsApp this call runs while swWhatsApp still has onCheckedChangeListener attached. The revert therefore counts as a user toggle and fires a new request, which can fail and revert again. The SMS branch already avoids this: its comment says to detach the listener before reverting. I'll do the same for WhatsApp. I set the listener to null, call toggleSwitch, then reattach onCheckedChangeListener, using safe calls because swWhatsApp is nullable. I'd rather match the existing SMS pattern than add a separate "reverting" flag.

In the theme dialog, selectedValuePos isn't set from the saved theme when the dialog opens. If the user confirms without tapping an option, a stale value is probably used. Setting it to lastSelectedPosition fixes that.

Tests should check that a failed WhatsApp update reverts the switch exactly once with no second request. They should also check that confirming the theme dialog unchanged keeps the saved theme.